The logging calls in the portal server configuration classes pass severity as bare integers such as 0, 1 and 2 to Logger.println. A reader cannot tell which number means error, warning or informational without looking up the logger, and it is easy to log at the wrong level by typing the wrong digit. The calls should use the logger's named severity levels, so that each call shows plainly whether it reports an error, a warning or information. Logged behaviour should not change: every message keeps its current severity and text.

Right now every call to Logger.println in PortalServerConfiguration passes its level as a literal. The choice follows a clear pattern. Zero is used when something actually fails: replace() gets a null dir or configFileName, the outer catch in replace(), members() fails, the outer catch in reload() before it throws ServerException, a whole save fails, or addChildModule() cannot add a web, EJB or application client module. One is used for progress messages ("Loading the server configuration", "saved successfully") and for soft failures that are caught and skipped, such as the memento map or wps-info.xml failing to load in reload(). Two appears only in the two save() methods, when saving wps-info fails but the rest of the save goes on.

The cause is readability, not a bug. Nothing in the file ties 0, 1 and 2 to their meanings, so a maintainer has to assume the mapping. Judging from how the calls are used, 0 means error, 1 means info and 2 means warning. That order is unusual, because warning ranks numerically above info, and I would not trust anyone to guess it correctly. Logger already has named levels, and the sibling configuration classes (RemotePortalServerConfiguration and the unit-test configurations) are being moved to them at the same time. I will replace 0 with Logger.ERROR, 1 with Logger.INFO and 2 with Logger.WARNING.

Before I rely on that mapping I need to check, in the Logger class itself, that ERROR, INFO and WARNING really equal 0, 1 and 2. If they don't, this is not a pure rename and the filtering behaviour changes. I could add local constants inside this class or in a shared interface instead. But that would create a second set of names for the same values, and the other classes are using Logger's constants, so using them directly keeps one source of truth.

Some calls look wrongly levelled. The caught failure to register admin.war in replace() logs "Cannot load the configuration memento map" at info, and so do the soft failures in reload() and the module-location failure in addChildModule(). It is tempting to raise these to WARNING. I am deliberately not doing that here, because the point is to keep every message's behaviour exactly as it is. Changing severities is a separate decision with its own effect on what users see in their logs. The same goes for the replace() message that mentions "memento.xml" while it actually registers an admin.war entry. Its text stays as it is.

Edge cases are minimal. The Logger.isLog() guards, the overloads with and without a Throwable, and the calls that pass an explicit null exception all stay the same; only the first argument changes. I need to make sure I change every literal in this file, including the two save() variants and all four catch blocks in addChildModule(), and then search the rest of the project for remaining numeric levels so the cleanup is consistent.

No behaviour should change, so there is little new to test. Still, I want to pin down the constants' values. A small test asserting that Logger.ERROR, Logger.INFO and Logger.WARNING equal 0, 1 and 2 would catch any later change to Logger that would silently shift the severity of these messages. Beyond that, the existing load and save paths should still compile and produce the same log output at the same levels.